Save-as in the PDF reader only works when the caller passes a full file path. If the caller passes a folder plus a file name, the name is ignored and the folder itself is used as the save target, so no file appears where it should. Both forms should work, and the saved copy should carry the document's current annotations, such as a fresh highlight.

Today the "InternalEvent.OptSaveAsDoc" case hands data.getString("OptSavePath") straight to saveDocument and never reads "OptSaveName". When the path is a folder, saveDocument copies mDocumentFile onto that folder, which fails. I join the two only when the path is an existing directory and the name is non-empty. Otherwise the path goes through unchanged, so full-path callers and callers passing a null name behave as before, and a null path still reaches saveDocument as null. I am not guessing a directory from a trailing separator. A folder that does not exist yet is treated as a file path.

In saveDocument I also change the copy to use IOUtils' stream overload, opening a FileInputStream on mDocumentFile. That still throws into the same IOException branch, which posts PDFSaveFailedEvent. I still need to check whether IOUtils.copy closes the stream it is given. The test should highlight found text, save once as a folder plus "named.pdf" and once as a full path with a null name, then assert that both files hold the same markup as the working file.